Timed explosives set to any type other than "land" use the air animations, but only a type of exactly "air" counts as always grounded for proximity detonation. A mine with some other type value (for example a typo) looks airborne but never detonates unless it physically lands. Every non-land mine should trigger by proximity without landing, the same as air mines.

Right now the constructor lowercases the map attribute `type`, defaulting to "land", and picks animations by whether it equals "land". Anything else gets AIR_IDLE_ANIM. In update, though, the grounded check is `isOnGround || landedOnPlatform || type.equals("air")`. So a type such as "water" or a misspelled "aie" shows the air animation and also uses AIR_ANTICIPATION_ANIM when it does go off. But it is not treated as grounded, so it only detonates if it actually touches ground or a platform. The comment in the constructor even points out this mismatch.

The fix is to make the grounded check use the same test as the animations, `!type.equals("land")`. Then the "land" versus non-"land" split is the single rule everywhere. I prefer this to rejecting unknown types, because the animation code already treats every non-land type as air. Lowercasing already handles case, so "Air" still works. I should update both comments to match. A test should show that a mine with a type other than "land" or "air" detonates within `radius` of the player without landing, while a "land" mine still has to land first.